SecurityEventMailer still calls the old FileUtil2 token-replacement helper and the old two-argument LinkRegistry link lookup. Related classes have already moved to the current helper names. The mailer should use the same template-filling and link-lookup entry points so the code stays consistent and keeps compiling against the updated utilities.

SecurityEventMailer fills a mail template with FileUtil2.replaceTokens(temp, table). It builds the link token in two places by calling LinkRegistry.getLinks(true, false) inside a try that falls back to a blank value on VelroniaException. EmailSender now renders its body through FileUtil2.fillTemplate, so I want the mailer to use that same name for its two-argument form. Otherwise the codebase keeps two spellings of one operation, and probably one of them disappears. I need to check that a fillTemplate overload taking only the template and table exists, and that its token semantics match replaceTokens.

For the link, I'm switching both sites to LinkRegistry.getLink(true). I need to confirm that this single-argument form behaves like the old call with false as the second flag. I also need to confirm it still throws VelroniaException, so the blank-value fallback stays meaningful. A test should render a security event mail and check that every token is substituted, and that the link token matches the earlier output.